The shop preview screen shows only its own layout. Agents cannot see their own card or the cars they offer the way customers would, and they cannot share the shop. The screen should load the agent's profile and a paged car list, refreshing from the first page and loading further pages on scroll. Its view model needs to call the backend the same way the rest of the app does, so errors and decryption behave consistently and results arrive on the main thread for the screen to display.

Today ShopPreviewViewModel builds its two requests on ApiClient.api and composes them with ClassRequest and TypedRequest. It also keeps the page counter in currentPage. I am about to wire the activity to this view model, with a BRV list, refresh and load-more on the page layout, and an AbstractDialogObserver for the agent card. For that, the view model has to match the networking and paging conventions the rest of the app uses. Those conventions are probably ApiClient.service() followed by explicit map steps and pageNum on BasePagingViewModel. I should confirm that the base class exposes pageNum and that the old transformers are not what other screens rely on.

For fetchUserInfo I will map through HttpErrorChecker and then NetworkResponseDecryptor with UserInfo::class.java. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then keep the existing step that caches response.userData into userInfo. Because that step comes after observeOn, the field is written on the main thread. For the car list, a class literal cannot carry List<Car>, so I keep the TypeToken and pass its type to NetworkResponseTypeDecryptor<List<Car>>. The service probably takes a non-null String while toJsonBase64 returns a nullable one, so I add !! at both call sites. A null there would be a bug worth failing on.

The paging rule stays as its comment says. A refresh sets pageNum to 1; otherwise pageNum goes up by one before the request runs, even if the request later fails. The activity's loadCars is meant to retry a failed next page, so I need to check how it compensates for the already-advanced counter. A test should pin down that refresh resets to 1, that consecutive loads send 2 and 3, and that the decoded list and userInfo come through correctly.